Play/pause handlers report the playback state to the lock-screen remote control using bare numbers 3 and 2, which are explained only by comments. Readers have to trust those comments to know what is sent. The handlers should state the playing and paused intent directly and readably, with the same behavior.

Today PlayPauseClickListener calls SongService.remoteControlClient.setPlaybackState(3) before starting the media player and setPlaybackState(2) before pausing. Both calls are guarded by SongService.remoteControlEnabled and wrapped in try/catch blocks that swallow exceptions. A comment is the only thing that says 3 means playing and 2 means paused. StartPlaybackClickListener and PlayPauseCallback repeat the same literals with their own comments. If a comment drifts, or someone mistypes a digit, nothing catches it.

I'll import android.media.RemoteControlClient and pass PLAYSTATE_PLAYING and PLAYSTATE_PAUSED instead. These are the framework's own names for these values, so the values sent don't change. I'm not wrapping them in a private helper or constant, which would just hide the numbers again. The comment in this file still needs to say that failures are ignored, but the part explaining the numbers can go. I'll make the same edit in StartPlaybackClickListener and PlayPauseCallback and drop their numeric comments. A test should confirm that toggling still sends the playing state before start() and the paused state before pause().